LogStatus keeps the last reported tunnel state, message, message resource and connection level in public static fields, and those copies seem to serve no purpose. The class should only forward each state update to its listeners, without dead state that misleads readers about where the current state lives.

Today updateState writes lastState, lastMessage, lastMessageRes and lastLevel before it loops over the listeners. They start out as "NOPROCESS", an empty string, zero and LEVEL_NOTCONNECTED. As far as I can tell they are only ever written, never read. Listeners get every update directly on the reporting thread, so the cached copies add nothing. They also suggest a snapshot that callers could poll, which invites code to rely on a value that is not actually maintained for anyone. This is part of a wider cleanup of write-only fields, like networkConnected in the receiver and panelState and busy in the activity. I drop the fields instead of keeping them "just in case".

Before deleting them I have to search the whole project for any reference to the four fields. Since they are public, a stray read elsewhere would break the build. If I find one, that caller probably needs to become a listener instead. The class comment also has to stop saying that each update is kept as the last state. Behaviour for listeners does not change. A test should register a listener and check that it receives exactly the state, message, resource id and level passed to updateState.